The account copy that other games of this SDK read from shared external storage still carries the password of every account, although its readers only ever need a tourist's password. Regular accounts' passwords should no longer be written there, while tourist logins keep working.

Today `setAccountToSdcard` makes a deep copy of the account through a JSON round trip and clears the token. It then encrypts the result with `AESUtils` and saves it as `.accountV2` under the external storage directory. The password is left in the copy for every account type. According to the method's own comment, the readers of this card use only the account name and a tourist's password for `PALoginActivity`'s tourist login. So a regular account's password has no reader and should not go onto shared storage at all. The fix is to clear `pass` on the copy unless the account is a tourist.

I could re-derive "tourist" here by checking whether `account_type` is 2 or the name contains "游客". Instead I'll reuse `PALoginActivity.isTourist`, so the writer and the login screen can't drift apart on what counts as a tourist. That means widening it from private to public.

The change only touches the copy, so the in-memory `AccountBean` and whatever else the app persists keep their password. A test should pin down three things:
- a tourist card keeps its password but not its token;
- a regular account's card has neither;
- an account that is tourist only by its name, not its type, is treated as a tourist.

It's probably worth checking whether any reader of `.accountV2` expects a non-tourist password.